The scene summary that AppRun prints lists each child only by its raw class name. Those names are cryptic, so it is hard to tell what a scene contains. Each tally should say what kind of thing the child is, such as text, button or sprite, and keep the class name alongside for reference.

Right now the dump loop walks `scene.l`, merges `child.getClass().getName()` into a `TreeMap` of counts, and prints "n x type" for each entry. The class names tell a reader nothing about what kind of object each child is. I want a human-readable label in front of each count while keeping the class name in parentheses, so nothing is lost when I need to trace the exact type.

I'll classify with a chain of `instanceof` checks against the known base types: particle system, text, animated sprite, button and sprite, falling back to "entity". Order matters. If the animated-sprite or button types probably extend the plain sprite type, then `k.a.c.i.e_2` has to be tested last among them, or everything collapses into "sprite". That inheritance still needs a look. Building the key as "label (type)" keeps the grouping per concrete class, so two subclasses that share a label still count separately. Because `counts` is a `TreeMap`, the output will now sort by label. A quick check should print a scene that mixes these kinds and confirm each child gets the label I expect.